The callback on the `ItemClickListener` interface is called `onItemClick2`. The name says nothing about what it does, and it reads like a leftover duplicate of `onItemClick`. Rename it to something descriptive, such as `onItemAction`, across every implementer and caller, so the callback for menu and dialog actions is clear to readers.

Today the `ItemClickListener` interface declares one method, `onItemClick2(int, View, Object)`. Many fragments implement it, including StaffSaleDetailFragment, which switches on the item id using `viewButtonId` and similar constants. Two other implementers, ReportNvbhAsoFragment among them, forward the call to `super.onItemClick2`, so BaseFragment probably has its own implementation that also needs renaming. The "2" suffix is unclear. Most uses are menu-bar or dialog actions keyed by an action id, so `onItemAction` describes them better.

This is a pure rename. Keeping the old method as a deprecated default would leave two entry points, and implementers might override the wrong one. So I rename the declaration, every override, every `super` call and the dispatch sites where dialogs or menu bars invoke the listener. I also fix the comment in StaffSaleDetailFragment that names the method, because it explains why `viewButtonId` must stay a compile-time constant. Any call site I miss fails to compile, which helps. The listener in DialogUtilsTest needs the same rename, and the test should still confirm that the action and data reach the callback unchanged.